A backpack-enchanted chestplate can be stored inside another backpack, even when the stored one already holds items. A player can nest backpacks this way and carry far more than one backpack's rows allow, and the contents get hidden away inside an item stack. The backpack container apparently already says which items it will not hold. The screen that opens it ignores this, so shift-clicking or dropping a filled backpack into it still works. The backpack screen should refuse a backpack that holds items. The refused chestplate stays in its inventory slot, and the backpack stays empty.

Today the backpack menu in ArmorUtilityStorage is built as a plain ChestMenu over the backpack container with the computed row count. ChestMenu fills its top rows with ordinary Slot objects. Their m_5857_ (mayPlace) accepts any stack and never asks the container. So whatever rule the backpack container has in m_7013_ (canPlaceItem) for refusing a nested filled backpack is never reached through the menu. Both shift-click (QUICK_MOVE) and direct placement go through slot checks, so both get past it. I still need to look at what the container's canPlaceItem does exactly, but the menu side clearly does not ask it.

I have two options. I could write a custom menu class with its own slot layout and quick-move logic. Or I could keep ChestMenu and change only the slots it adds. ChestMenu calls m_38897_ (addSlot) for every slot it makes, so I can override that in an anonymous subclass. There I rebuild each slot with the same container, index and position, and make its mayPlace pass the question on to the container's canPlaceItem with getSlotIndex(). The layout, quick-move code and client sync all stay the same.

That override wraps the player-inventory slots too. For a player inventory, canPlaceItem probably allows everything, so those slots should behave as before. Still, I should check that nothing breaks, for example armor slots, which ChestMenu does not add anyway. Quick-move checks mayPlace per target slot, so a refused stack stays where it is rather than being split or lost.

The test should set up a real inner backpack holding items. Equip an enchanted iron chestplate, put eight arrows in hotbar slot 0, open it, and shift-click the hotbar slot. With two rows, the backpack takes 18 slots and the main inventory 27, so that slot is index 18 + 27. Then close the menu. Next, equip a second backpack chestplate, put the filled inner one into hotbar slot 0, open it, and shift-click again. The backpack container must be empty, and the same inner stack instance must still be in slot 0.